The download flow has no way to tell whether any app on the device can open a downloaded item's file type. Without that, the UI can offer "open" for files nothing can handle. There needs to be a check that answers this per download item, so callers can decide what to offer.

DownloadStarter resolves where a download is stored: the storage root, or the settings manager's downloads location. Nothing in it answers whether the resulting file could be opened. The natural test is Android's own resolution. I build an ACTION_VIEW intent, set its type to the item's MIME type, and check whether the package manager's queryIntentActivities returns any matches. I make it a static helper that takes a DownloadItem and uses AppContext.context, so callers need no starter instance. Only the type matters, not a concrete file URI.

Edge cases: getMimeType() may return null or a generic type. A wildcard type may match broadly, and a null type probably matches nothing. Both need a look. On newer Android versions, package visibility rules can make the query come back empty unless the manifest declares matching queries. That needs checking, or the helper will wrongly say nothing can open the file. A test should pin down an empty result giving false, and at least one matching activity giving true.